The project execution service interface can't create a project plan, and it can't add activities, summary activities, milestones or generic project nodes to a plan. Client code that needs to build plans has no way to do it through the service interface. These operations should be available there alongside the existing proxy operation.

Right now ProjExecService offers addProjectProxy on a plan but nothing for the other node kinds. It also has no way to make a plan in a container. Callers have to reach past the interface, or they simply can't build a plan at all. I'm declaring the missing operations on the interface itself: addMilestone, addProjectActivity, addSummaryActivity and createPlan. createPlan takes a title and a WTContainerRef, which brings in that import. I'm also adding a generic addProjectNode that takes a WfContainer, the node, and two Vectors: the dependencies to add and their types. The per-kind methods follow the same shape as addProjectProxy, taking the plan and the node and returning the stored node.

Every implementation of the interface has to provide these methods. That means the standard service implementation, and probably any remote forwarder, which still need a look. Node ordering by id now lives on ProjectNode through Comparable. That likely matters when nodes are added and listed. Tests should check that each add method returns a node attached to the given plan. They should check that addProjectNode records the dependencies with their matching types, and that createPlan places the plan in the referenced container with the given title.